When acquiring the interprocess lock fails with an IOException, the in-process thread lock can stay held, so other threads block forever. Releasing also exposes a stale lock count to other threads. Failures must leave no lock behind, and the count must stay consistent.

In both acquire paths, the IOException handler releases m_threadSync only when m_lockCount is 0 and m_resourceChannel is non-null. The most likely failure is opening the channel itself, and then m_resourceChannel is probably still null. In that case the thread lock taken just before stays held, and every later caller waits on it. The channel check adds nothing. What matters is whether this is the first acquisition, and m_lockCount == 0 already tells me that. So I drop the null check in both handlers rather than trying to work out which step failed.

In release, m_threadSync.unlock() runs before --m_lockCount. Another thread can take the lock in that window and read the old count. It might then decide it is not the first holder and skip opening the channel. I move the decrement, and the callStatus taken from it, ahead of the unlock, so the count only changes while the lock is held.

A test should make the channel open fail and check that another thread can still acquire afterwards. It should also run release against a concurrent acquire and check that the count and channel state stay consistent.